The user-info block attached to the device request is built from the wrong data. Under the league-secretary key it sends only the secretary value, when the receiving side needs the league identifiers for the device. Under each cloud-storage key it sends one authorization value picked by a looked-up key, when it should send the full cloud-storage entry for the regular and the BBS case. The system record is also refreshed rather than simply loaded before it is read. The request should carry league ids and complete cloud-storage data so the server can process the device accurately.

In this state of the resumable routine, a `csystemrecord` is created, initialized with `ba`, and then `refresh()` is called on it. After that, `_map_userinfo` is built with `createMap` from alternating key and value pairs. It is then wrapped with `deviceMap` into `_dlmap`. The comment says the GPA ids and generated values are added only in state 15, just before serializing, so this map is the payload the server reads for user and device context.

Three values in the map are wrong for what the receiver needs. The `_define_leaguesecretary` entry takes `fwRecord.getLeagueSecretary()`, a single secretary value, but the receiver needs the league ids behind it. The two cloud-storage entries each pick one value with `getStorageAuthorization(getStorageAuthorizationKey(flag))`, once with False and once with True. That sends only the one string found under the computed key, not the whole cloud-storage entry for that mode.

I plan to call `fwRecord._getleagueids()` for the league entry and `_systemrecord._getcloudstoragearray(flag)` for both storage entries, keeping the False/True split so the regular and BBS keys still line up as before. I also want to replace `refresh()` with `_loadrecord()`. What I need here is the stored record read into memory before its values are used. I'm not certain what `refresh()` does beyond that, but it probably does more than a plain read, or loads it differently, and I don't want that side effect in the middle of building a request. I'll check both methods before switching.

I'm keeping the `_define_*` keys as they are, rather than adding new keys and leaving the old values in place. The map shape on the wire stays the same, and whatever parses it keeps finding entries under familiar keys. Only the values change type. That is a real concern, though: a list or array where a string used to be may serialize differently. I need to confirm that whatever state 15 uses to serialize `_dlmap` handles these values, and that the server side expects the new forms. That part lives outside this file and still needs a look.

The comment about alternating key and value entries matters here. I'm only swapping the value expressions in place, so each `_define_*` key stays right before its value and the pair count doesn't change. I also need to check the edge cases. If `_getleagueids()` or `_getcloudstoragearray` return null or an empty collection for a new user with no leagues or no storage set up, `createMap` should still accept it and serialization shouldn't throw. If `_loadrecord()` finds no stored record, I need to know what the getters return afterwards.

A test should build this map for a user with more than one league and with both storage modes set up. It should check that the league key holds all the ids, and that the regular and BBS storage keys hold their own distinct, full entries, not swapped. It should also confirm that the key order stays intact, that the system record is loaded but not refreshed, and that the empty-league, no-storage case produces a map that still serializes.